Several screens carry names that no longer match what they hold, and the report fragment is one of them. Its setup method is named `ini`. Inside the report-loading callback, a parsed `DmtReportData` entry is called `dmtTransfer`, and the `ReportListAdapter` is called `dmtListAdapter`, so the names look copied from the money-transfer screen. Readers have to work out what these variables really are. The names should say what each thing holds, with no change in behaviour.

Right now `onCreateView` inflates `fragment_report` and calls the private method `ini()`. That method sets up the toolbar and looks up the recycler view and the no-records label. When the report response arrives, the callback loops over the JSON array and parses each object with Gson into a `DmtReportData`. That object goes into a local named `dmtTransfer`, is added to `dmtReportDatas`, and then a `ReportListAdapter` is created under the name `dmtListAdapter`. The code works, but the names point to transfers and a DMT list, while the objects are report rows and a report adapter. This is the same kind of leftover naming being cleaned up in the beneficiary, payment-request and recharge-settings screens.

I'll rename `ini` to `init` and update its one call in `onCreateView`. The loop variable becomes `dmtReportData`, matching its type and the `dmtReportDatas` list. The adapter becomes `reportListAdapter`. All three are private or local, so no other file depends on them. I'm keeping `dmtReportDatas` as it is, since it already describes its contents. Nothing changes at runtime. A test only needs to confirm that the fragment still fills the list when data arrives and shows the no-records label when it doesn't.